Course type codes for Singlecourse are bare integers (0 through 4) spread across the admin actions, including the grade counts in InstrumentAction. Nobody can tell what "2" means without tracing the code that writes it. Each category should be named in code, and behaviour should not change.

InstrumentAction counts standard course templates per grade in two places. Each calls singlecourseDao.getSinglefromgrade(2, gradle.getGradle_id()) and adds the list size to sum. The 2 has to match what CourseTemplateAction and SingleCourseAction write when they create standard templates. Today that link is held only by a literal and, in SingleCourseAction, by comments. If someone renumbers a type, or mistypes a 1 for a 2, these counts quietly go wrong. The fix is named constants on Singlecourse for the personal course, personal template, standard template, kejian template and experience types, used by every reader and writer. An enum would be tidier, but the setters, DAO queries and stored column all take int. So I keep int constants and leave the persisted values as they are.

Here the two literal 2s become Singlecourse.TYPE_COURSE_TEMPLATE_STANDARD. A test should check that the sum for a grade still counts only type-2 rows.